The per-folder "new videos" count is wrong today. Once a folder gets its new tag from one recent, unwatched video, the later rows in that folder are never checked, so the count stops at one no matter how many new unwatched videos there are. Every qualifying video should be counted, so folders show an accurate number of new videos.

The check on later rows runs only while `videoFolderinfo.newTag` is still empty and `newTagTime > 0`. The first row whose `modified * 1000L` is past `newTagTime` and that is not watched sets `newTag`. From then on the guard is false, so `newFileCount` is incremented at most once through this path. The old comment says the same thing. The fix is to drop the empty-tag part of the guard and keep `newTagTime > 0`, so every row is tested against the time and watched conditions. Setting `newTag` to the same name again, and putting `false` into `watchedVideosMap` again, does no harm.

Once more rows reach the increment, `Integer.parseInt` on an empty `newFileCount` would throw. I'm not sure earlier code always sets a number, so an empty value counts as 0 and becomes 1. A non-empty value that isn't a number would still throw. It's probably worth checking what the folder's first row sets. A test should pin three things: a folder with several new unwatched videos reports that many; watched or older videos are not counted; and an empty starting count gives 1.